When a user pauses a video in the video list and then leaves the screen (home button, another activity, screen lock), the video starts playing by itself on return. A video the user paused should stay paused after coming back. Only a video that was actually playing should resume.

Right now VideoActivity treats the single shared player in mAdapter as tied to the activity lifecycle. onPause always calls mTXVodPlayer.pause(), and onResume always calls resume() whenever the player is non-null. That second step ignores whether the user had paused the video on purpose, so a manual pause is lost. The player's own state is lost too, because by the time onResume runs, onPause has already paused it, and isPlaying() can no longer tell the two cases apart. So I record isPlaying() in a field just before pausing in onPause, and in onResume I resume only if that field is true.

I am not reaching into adapter UI state such as a pause icon. The player's own state is the more direct signal here. The detail screen does a similar check using its iconStop visibility, because its existing state lives there.

A test should pin down three things. A video paused by the user, followed by background and foreground, stays paused. A video that was playing resumes. If the player is null, nothing happens.